The OPPO ad module has several confusing local names that make the interstitial, banner and video paths hard to follow. The interstitial click limit is read into a variable called showNumStr, even though it holds a click count. The interstitial request JSON is called interTemp. SDK callback parameters carry meaningless names such as i, s, i1 and intent. The video path also copies its argument into a redundant final alias. Please clean up these names so readers stop mistaking the click limit for a show limit. Runtime behaviour, config keys and reported events must stay exactly as they are.

In the init code, the value of "s_sdk_adv_oppo_inter_click_num" is read through ULTool.getCopOrConfigString with a default of "0". It is stored in showNumStr and passed to ULCountManager.setMax under the same key. The very next block reads the show limit "s_sdk_adv_oppo_inter_show_num" into showInterAdvNumStr. With these names, a reader skimming the code could easily think the click limit is a second show limit. Renaming the variable to clickNumStr makes the name match the key and the comment above it. The key string stays the same. That matters because post and checkOverload look the counter up by that exact name, so any change to it would break the limit.

In showVideoAdv, the parameter json is copied into finalJson only so the Runnable can capture it. Marking the parameter itself final lets the Runnable use json directly and removes the extra alias. The asObject call and the lookup of "advId" still run inside the posted Runnable on the main looper. Nothing moves earlier, so a missing advId still throws at the same point it does now.

In showInterstitialAdv, interTemp is the request object that every callback hands to showFailed, showNextAdv, showReady, showClicked, showAdv and showClose. The word "Temp" suggests it is short-lived, but it actually lives through the whole ad lifecycle. The banner path already calls its object bannerJson, so interJson is consistent with that. I want to rename every use inside the method, including the ones in the anonymous IInterstitialAdListener. Missing one would not compile, because the old name would no longer exist, so the compiler guards against that mistake.

For the SDK callbacks, the banner onAdFailed(int, String) becomes onAdFailed(int code, String msg), and the single-argument overload's s becomes msg. The log text and event strings are built from the same values, so "code=...;msg=..." comes out unchanged. The null guard on the message keeps its meaning: a null message is still reported as an empty string. The one-shot isBannerFailedCallbackFirst guard is not touched. onSplashActivityResult(int, int, Intent) gets requestCode, resultCode and data, the usual Android names. Its body only logs, so nothing else depends on those parameters.

I considered pulling the repeated eventULAccountTask dispatches into helpers or renaming the shared key constants. That would widen the change and risk altering event payloads that other code probably consumes, so I am limiting this to local identifiers. Parameter names are not part of a Java override's signature, so renaming them in the @Override methods does not affect how they bind to the SDK interfaces or to ULILifeCycle and the splash interface. The signatures stay the same, so no other file needs to change.

Since this is a pure rename, a test should pin down observable behaviour rather than names. A configured click limit should still cap interstitials through checkOverload and produce the "已达到广告限制上限" failure. The banner failure callback should still emit exactly one failed event containing "code=<n>;msg=", with an empty msg when the SDK passes null. showVideoAdv should still resolve advId from the same JSON.